Threads created by NamedThreadFactory in mode 0 (the "awaitEvenIfOnMainThread task continuation executor" threads) wrap the submitted work in an app-local PlanUpdateContinuation. They should run at background priority, as Crashlytics' own executors do, so they don't compete with foreground work.

Today, in mode 0, newThread hands Executors.defaultThreadFactory() a PlanUpdateContinuation wrapping the runnable. It then names the thread "awaitEvenIfOnMainThread task continuation executor" plus a suffix from getAndIncrement. That naming shows these are Crashlytics' continuation threads. The wrapper is our own class, though, and I can't tell whether it sets any thread priority. The project already depends on Crashlytics, whose BackgroundPriorityRunnable lowers the priority before calling onRun. So the simplest fix is an anonymous subclass whose onRun just delegates to runnable.run(), not keeping or patching the local wrapper.

Naming and other modes stay as they are. If nothing else uses PlanUpdateContinuation, it can probably be deleted, but that needs checking. Since BackgroundPriorityRunnable sits in an internal Crashlytics package, its API could shift with library updates. A test should check that a mode-0 thread runs the given runnable exactly once, and that it keeps the expected name prefix and distinct suffixes.